The UI test helpers cannot express two things the new settings tests need. The training dialog has one "−"/"+" pair for work and another for rest, but tapping by label always hits the first match, so the rest controls cannot be reached. Also, the catalogue the stub serves is a private temp copy, so a test cannot add an item mid-run to check that "Refresh Cloud" picks it up. Tests should be able to tap a later same-labelled control and edit the served catalogue, while every test still starts from an unchanged sample.

Today `startStub` makes a new temp file inside the function, copies `stubs/catalogue.json` into it and hands it to `StubServer`. Nothing outside can reach that file, so a test has no way to change what the stub serves. I'll lift the temp file to a top-level `testCatalogue`, created once with `deleteOnExit`. `startStub` keeps copying the sample over it with `overwrite = true` on every call, so each test still starts from the plain sample and one test's edits don't carry over. A refresh test that edits the file only works if `StubServer` reads the catalogue on each request and doesn't cache it at start. That still needs a look.

The lookup helper `find` walks the tree with a mutable `found` and stops at the first visible view whose text or content description matches. So `tap("−")` can only ever reach the work stepper. I'll swap it for a `findAll` that collects every visible match in tree order. Like before, it skips views that aren't `VISIBLE` and doesn't look inside a view that matches itself. `find` becomes `findAll(label).firstOrNull()`, so existing callers keep the same result. `tap` gets an `nth` index that defaults to 0, so current one-argument calls act as before. An out-of-range index gives the same "no label in texts" error as a missing label.

Relying on tree order is a bit fragile, but it matches how the dialog is laid out. Tests should pin down that `tap("−", 1)` moves only the rest value, that the work and rest bounds hold, and that a catalogue entry added during a test shows up after a refresh.